Three earthquake-screen tests (NearbyTest, FilterTest, ListsTest) each carry a private copy of the same helper, which reads the location text of every row of a list. Keep one shared version beside the other test helpers so the copies cannot drift apart.

Today NearbyTest, FilterTest and ListsTest each define a private places helper. They differ only in where they get the RecyclerView: nearby.earthquakes in one, page.earthquakesList in the other two. Each walks the adapter's item count, takes row(list, i), finds R.id.textLocation, casts it to TextView and collects the text. Because of that, each test file imports TextView and ArrayList just for the helper. The Quakes helper class already offers row, open and started, so this helper belongs there too.

I'll have the shared helper take the RecyclerView itself rather than an activity or fragment, so one signature serves NearbyEarthquakesActivity and ListMapFragment alike. Callers then pass nearby.earthquakes or recent.earthquakesList. Quakes needs imports for TextView and the app's R. In each test I drop the private copy and the imports it alone used. In FilterTest the static row import goes too, since only the helper used it. The existing assertions on row order should keep passing unchanged.